The admins callback no longer lines up with the helpers the rest of the app uses. It refers to a string utility package, a stored-email accessor and a comparison helper with an unclear name that sibling callbacks have moved away from. Bring it in line so it builds with them, and keep its behaviour: the owner and delegated flags must still come from matching the current user's encrypted email without regard to case.

The callback parses the admin list with Gson. It reads the stored user email and uses "" if that is empty. Otherwise it reads the email a second time and encrypts it with TextUtil.encrypt(email, false). It then walks every admin, and the last entry whose email matches sets isOwner and isDelegated. The match goes through fc.g_2.M(a, b, true). The name tells me nothing, but the trailing true probably means ignore case. The StringUtils import points at app.common, and the accessor is getCurrentUserEmail. AdminsListCallback is moving to text.StringUtils and PreferenceStore.getUserEmail(), so this file should follow.

For the comparison I'll use kotlin.text.StringsKt.equals(a, b, true). It keeps the case-insensitive meaning and handles a null admin email without throwing. I won't switch to Objects.equals, as the sibling list callback does. That check is case-sensitive and would quietly change which admin counts as the current user here. I'll leave the control flow alone, including the repeated read of the email. Other callers of the old accessor and the old StringUtils package still need a look. A test should cover three cases: an admin whose encrypted email differs from the stored one only in case still sets the flags; an empty stored email compares against ""; and with several matches the last one wins.